The view model factory in app.viewmodel no longer builds. Its Hilt lookup table still names about sixteen view model classes that the project cannot resolve, such as ChoosePlanViewModel2, FilterViewModel, LoginViewModel, TakeQuizViewModel and ZaldeNixDialogHelper. The classes it keeps are not imported. The initializer path also uses a lifecycle factory class that cannot be used from here. The factory should compile again and resolve exactly the view models that still exist. It must match the provider map and the key set kept elsewhere in app.di, so that a lookup never succeeds in one place and fails in another.

The factory has two paths. In mode 0, it treats the payload as an array of ViewModelInitializer, copies it, and hands it to InitializerViewModelFactory to create the requested class. The comment there says the first initializer wins when several share a class, and that an empty array always throws. In mode 1, it builds a map from class name to provider off the Hilt entry point, looks up modelClass.name, and throws when nothing matches. The comment says keys must equal Class.getName() exactly.

The build failure has three causes. First, the map names many classes that the project probably no longer resolves: ChoosePlanViewModel2, FilterViewModel, LevelUpViewModel, LoginViewModel, SelectExamViewModel, PostQuizAnimationViewModel, QuizResultsViewModel, ReviewViewModel, SelectExamVersionViewModel, SettingsTabReducer, StatsViewModel, ReminderSchedulerViewModel, StudyPlanViewModel, ButtonHolderViewModel, TakeQuizViewModel and ZaldeNixDialogHelper. Second, the classes that remain are not imported. They come from packages with unclear short names such as Aa, Ca, U9, V9 and X9, plus app.handler.ExamContext and onboarding.OnboardingViewModel. Third, InitializerViewModelFactory is probably not accessible to this module under the lifecycle version in use.

I could bring the missing classes back as empty view models so the table compiles. That would keep dead map entries that no screen requests, so I prefer to drop them. The remaining sixteen keys will be HomeViewModel, ExamListViewModel, DashboardViewModel, PacketSink, ExamDataSource, ExamSubjectListViewModel, ExamContext, ExamTabViewModel, LaunchRouterHolder, ExamPlanHelper, ResourceAdapterViewModel, ExamDetailViewModel, OnboardingViewModel, LabelHolder, SettingsViewModel and ExamSummaryViewModel. For mode 0, I will switch to ViewModelProvider.Factory.from, the public entry point for building a factory from initializers, rather than copy that logic here. I will keep the first-wins and empty-throws comment. Whether the public path keeps both behaviours needs checking, not assuming.

After this, a request for any dropped class falls into the "unlisted class yields null and throws" branch. That is correct only if nothing still asks for those classes. I need to search for lookups by those names and for any remaining ViewModelProvider calls against them. Some entry point providers may no longer be read by this table, such as questionListProvider, reviewFilterSheetProvider, darkModeProvider and debugProvider. Whether they should stay on the entry point still needs a look.

The same list is kept in two other places. The QuestionRow provider map and the LaunchComponent key set of booleans must drop the same sixteen names and import the same sixteen classes. Otherwise one layer thinks a class is a Hilt view model and the factory then throws. The l9 module also pulls in several of these types and needs its imports trimmed to what still exists, for example LevelUpStateMapper from app.levelup and DeepLinkSource from app.deeplink. The entry order in all three places is not significant, but keeping it the same makes review easier.

Tests should do four things. They should check that mode 1 returns an instance for every remaining key and throws for a name not in the map. They should confirm that the three key sets are equal. In mode 0, they should check that two initializers for the same class yield the first one's result and that an empty array throws. Finally, they should check that keys are full Class.getName() strings, so that a nested class or a renamed package does not silently miss.